The EarPrint settings screen needs more from the EarPrint manager than it gets today. From that screen a user should be able to pick one of their EarPrints or choose "no EarPrint", rename an EarPrint, and delete one. Playback should follow each change right away, and the choice should be remembered per user. When the last EarPrint is deleted, the open screen should switch to its empty state. The screen also needs to tell whether a hearing test is currently running, so it does not interfere with one.

Today the manager keeps each user's EarPrints and remembers the selected one in preferences under KEY_SELECTED plus the user id. It can select an SDK profile, and that select path finishes by calling applyToPlayer so playback follows. Everything it works with is an OmeEarPrint. The new settings screen works with the EarPrint model instead: a name plus the profile it stands for, with NONE as the "no EarPrint" row. So the manager needs entry points in those terms, and there is currently no way to choose none, rename, or be told that the list has become empty.

For selection, I give the profile case to the existing select so its behaviour is not duplicated. Only NONE, or null, gets its own branch. That branch calls clearCurrentEarPrint, removes the stored key when mUserId is known, calls applyToPlayer, and returns true. For reading the current choice, getSelectedEarPrint calls refreshUser first, so the answer is for the current user, and then wraps getCurrentEarprint with EarPrint.of, which turns no profile into NONE.

Rename is the subtle part. As I read it, the profile's name cannot be changed in place, so I build a new OmeEarPrint from the new name and the old profile buffer and put it into mEarPrints at the same index. If the old profile is not in the list, the rename does nothing. If it was mSelectedEarprint, the selection moves to the new object and the stored preference is rewritten with the new name, because the preference holds the name. Then storeAll persists the list. I also update the caller's EarPrint in place, both profile and name, so the adapter row that holds that object still matches and can be refreshed. Checking for duplicate names stays with the name rule and not here.

Delete goes through deleteEarPrint and then always calls applyToPlayer, so playback drops the EarPrint if it was the selected one. Only when something was actually deleted and hasEarPrint is now false do I tell the registered views to show their empty state. Views register and unregister themselves. I keep them in a CopyOnWriteArrayList so a view can unregister while the list is being iterated. Registering the same view twice is ignored. For the busy check, isBusy reports whether session.hearingTest is set.

Tests should cover these points. Selecting NONE clears both the selection and the stored key. Renaming the selected EarPrint keeps it selected after a reload, under the new name. Renaming an unknown EarPrint changes nothing. Deleting the selected EarPrint leaves playback with none. Only deleting the last EarPrint triggers the empty state, and only once per registered view.